The number-included feature reports "0" for annotations whose covered text spans a line break, even when the text contains a digit. For example, "1\nx" yields "0". Any digit anywhere in the text should produce "1", whatever the line breaks, so multi-line annotations get the right feature value.

Right now `extract` calls `text.matches(".*\\d.*")` on the annotation's covered text. `matches()` has to consume the whole string. Without DOTALL, `.` does not match line terminators, so the leading or trailing `.*` cannot cross a newline. "a1b" passes, but "1\nx" fails because nothing can consume the `\n`. The comment even records this as intended, yet it is the cause of the bug. I'll add the inline `(?s)` flag so `.` spans line breaks. That keeps the existing `matches` call and the "1"/"0" result shape. I'll also correct the comment.

A `find()` on `\d` would also work, but it means introducing a Pattern and Matcher. The one-flag fix is smaller and keeps behaviour obvious. The sibling extractor, whose feature matches on `sentence`, has the identical regex and needs the same flag. Tests should pin "1\nx" and "x\n1" to "1", text with no digit across lines to "0", and "a1b" to "1". A carriage-return case is worth including too.